The analyse-editing screen is out of step with the helper classes it depends on. The media picker result type, the emoji panel's visibility listener and the analytics agent now use descriptive member names instead of short opaque ones. This activity still uses the old names, so it no longer builds. The sibling editors (analyse, info and idea) and the search and home screens are being updated to match. This screen should build again with unchanged behaviour: picked files upload as before, the emoji panel logs still fire, and the submit tap is still reported to analytics.

Today the activity reads each picked file's location from a field named `a` on `Media`. It logs that value, checks it for png, jpg, gif and (only when `mediaMode` is 1) jpeg substrings, and passes it to `uploadImage` or `uploadVideo`. It implements the emoji panel listener through `onShow`/`onHide`. On the release button it calls `analyticsAgent.c("发布提交")` after the vibrate and before `submitRelease()`. The types behind these names have been given readable members, so every one of these references has to follow. The anonymous `EmoticonVisibilityListener` must override the new method names, otherwise it no longer satisfies the interface.

I'm keeping this a pure rename. The image-or-video branching, the extension checks and the order of vibrate, analytics and submit all stay as they are. The "发布提交" label is kept. For the analytics call I'm using the same `endTiming` method that `EditAnalyseActivity`, `EditInfoActivity` and `EditIdeaActivity` switch to for this same label. That keeps all the publish paths reporting the same event through one method. Those siblings previously called `trackEvent` or `c`, and `MainFragment` called `onEvent`, so the agent's surface has probably been consolidated. I'm not adding a wrapper to keep the old names alive, because the other call sites are moving to the new API directly.

One thing still needs a look. The media loop logs `media.f` afterwards, and that name isn't part of this rename. I need to confirm `Media` still exposes it, or this file won't compile. A test should pick a png and check that it goes to `uploadImage` with the full path. It should also pick a video file and check that it goes to `uploadVideo`, and confirm that showing and hiding the emoji panel reaches the renamed callbacks.